Java code that converts status objects cannot read the `attempt` and `delayMs` fields of `StatusDto.Connecting` and `StatusDto.Reconnecting`, and cannot build these objects, because the fields are unsigned Kotlin types. Java needs to read and create them without a Kotlin shim, matching the other unsigned DTOs.

Today `Connecting` holds `attempt: UInt`, and `Reconnecting` holds `attempt: UInt`, `delayMs: ULong` and `reason: String`. Because of the unsigned types, Kotlin gives the getters JVM names that contain a hyphen, which Java source cannot write. The constructors that take unsigned parameters cannot be called from Java either. So the Java converter can neither read nor create these subclasses. I give each getter an explicit `@get:JvmName` that keeps the suffix but uses an underscore, so Java can call it. I use the same naming as the other DTOs that receive this treatment, such as `StReportDto` and `OfferFileDto`.

For construction, I add an internal secondary constructor that takes `Int`/`Long` and converts them with `toUInt()`/`toULong()`. It ends with a `marker: Nothing?` parameter so that Kotlin overload resolution never mixes it up with the primary constructor; Java passes `null`. `Reconnecting` keeps `reason` in place. Java hands over large unsigned values as negative `int`/`long`, and the conversion reinterprets the bits, so values survive unchanged. A test should check, from Java, that construction and getters round-trip values above `Int.MAX_VALUE` and `Long.MAX_VALUE`. The Java converter itself probably still needs updating to use the new getter and constructor names.